The selection home screen no longer builds against the code around it. Its view model now exposes the detail and selected count as standard lifecycle LiveData. The result requester's calls are now named submitCheck and loadYuyueGroups and take plain Consumer callbacks. The screen still uses the old observer and value calls, old requester names, and a loading dialog referenced as if it were a type. The screen should compile and behave as before: a loading dialog while work is pending, a rebind on every detail load, and a submit label showing the selected count.

Right now the activity drives everything through calls that no longer match their targets. It subscribes with `viewModel.detail.i(...)` and `viewModel.selectedCount.i(...)` and reads the current detail with `detail.f()`. The view model's fields are now `MutableLiveData`, so these become `observe(this, ...)` and `getValue()`. The observer logic stays the same. On each detail delivery it dismisses the loading dialog, calls `bindDetail`, and then `refreshSelectedCount`, which sets the count that drives the "提交(已选%s)" label.

The loading dialog is the second problem. Every call is written `LoadingDialog.showLoading(this, "")`, `LoadingDialog.dismissLoading()`, or `dismissAll()`. The two alert builders are even handed `LoadingDialog` itself through `setDialogManager`, and a type name cannot be passed as a value. What's needed is an instance. I'll use a `loadingDialog` field throughout, so the show and dismiss calls and the builders' dialog manager all refer to the same object. That field is probably provided by `BaseActivity`. I still need to confirm it exists there and has `showLoading`, `dismissLoading`, and `dismissAll`, and that `setDialogManager` accepts its type.

Third, the requester calls. `confirmSelection` calls `requestSelections`, but the method that fetches groups for a detail is `loadYuyueGroups(host, detail, Consumer<List<YuyueGroup>>)`. `checkAndSubmit` calls `checkSubmit`, and the method is `submitCheck`. `submitChoices` relies on a `submit(host, taskId, callback)` that the requester has to provide. That method must report `false` when the request fails, not just stay silent. Otherwise the failure path, which only dismisses the dialogs, would leave the loading dialog stuck. The lambdas keep their shapes because `Consumer` is a single-method interface.

I'm keeping this to a rename onto the existing API, not wrapping the old call style in adapters. The view model and requester have already moved to `MutableLiveData` and `androidx.core.util.Consumer`, and other screens such as the lecture screen are moving the same way. A shim would keep the unclear one-letter calls alive for no benefit. The behaviour of each flow stays as written. `submitChoices` reloads the detail on success and then closes the selection sheet. `checkAndSubmit` shows the tip dialog with "重新选择" when `check.isResult()` is false, and with "确认选择" when it is true and the tip is non-empty. `onBackPressed` finishes immediately when `getValue()` is null.

Some edge cases are worth keeping in mind. `loadDetail` delivers with `setValue`, which must run on the main thread. That is probably true given the observer base class, but it needs a look. A LiveData observer also receives the latest value again when the activity restarts, which re-runs `bindDetail`, and the code already rebinds on every delivery. In `confirmSelection` the loading dialog is shown before the null check on the detail. That ordering is worth reviewing separately, and I won't change it here.

A test should pin down four things. First, a detail delivery dismisses the loading dialog and rebinds. Second, after binding a detail whose groups sum to 3 selected, the submit button reads "提交(已选3)". Third, a failed submit reaches the callback with `false`, so the dialogs are dismissed without a reload. Fourth, back with no loaded detail finishes the activity. Compiling the module is itself the first check, since the current state does not build.